The shortcut taps on the home-screen widgets (wifi, mobile network, bluetooth, battery, clock, weather, calendar, and camera on the Ins-style theme) do not reliably follow what the device currently offers. The intents behind them seem to be decided once and then reused. Also, different widgets draw them from different places, so the same shortcut can behave differently depending on the widget. Each time a widget sets up its click actions, it should get the right target for this device at that moment, and all widgets should share one source. A shortcut with no target should still leave its view without a click action.

Right now `Dynamic3DRabbitBigWidget.getRemoteViewsWithIntent()` reads properties from `DeviceAppIntents`: `wifiIntent`, `networkIntent`, `blueToothIntent`, `batteryIntent`, `timeClockIntent`, `weatherIntent` and `calendarIntent`. It binds each non-null result to one or more views through `getPendingIntent`. `InsStyleThemeWidget` does the same job through a separate `AppIntents` object. I need to confirm this in the holders, but as property reads these intents are probably resolved once and held. That would explain stale or missing shortcuts when the set of handling apps changes. It also means two objects can disagree about the same shortcut.

I'm turning each intent into an explicit function call on `DeviceAppIntents`, so it is resolved every time a widget binds its clicks. I'm also moving the Ins-style widget onto the same object. Custom property getters would also re-resolve on each read, but a call makes it plain at the call site that work happens on every access, and nobody will mistake it for a cheap cached field. The existing `?.let` pattern stays the same, so a null result still leaves that view unclickable. Views that share an intent, like battery on `id_battery` and the second view noted in the class comment, keep getting the same pending intent. The cost is one resolution per shortcut per bind, which should be small for a widget update.

Beyond these two widgets, `DeviceAppIntents` itself needs the function forms. Every other reader of the old properties or of `AppIntents` must be updated, and I still need to check whether `AppIntents` can then go. A test should show that a shortcut whose target becomes available after the first bind gets its click action on the next bind. It should also show that one with no target still gets no click action.